In the todo widget's remote views code, the local variable holding the result of ThemeManager.todo() is called appSettings. The name is misleading because the object is todo-widget theme data, not app-wide settings. It should be renamed so readers understand where the background alpha comes from.

Inside TodoRemoteViewsService, the header-styling code calls ThemeManager.todo() and stores the result in a local named appSettings. It then calls getBackgroundAlpha(setting) on it to combine the theme's header background RGB with the transparency-derived alpha. The name suggests global application settings, but the object is the todo-widget entry from ThemeManager. Someone reading the alpha calculation could look for the value in the wrong place. I'm renaming the local to todoWidgets so it matches the accessor it comes from.

This is a pure rename within the one block. Only the declaration and its single use in the bgAlpha line change. The alpha logic, the headerBackgroundColor base and the Color.argb composition stay exactly the same. I'm not renaming anything in ThemeManager itself, because that would ripple into other callers for no benefit. No behaviour changes, so existing rendering checks are enough. A quick compile will confirm no other reference to the old name remains in this scope.